The reservation scheduling screen (预约排课) depends on a presenter and view contract named `SchedulePresenter2` and `ScheduleView2`. The "2" suffix says nothing about what they do, so they are easy to confuse with other schedule classes. Give them names tied to the reservation feature, and keep the behaviour exactly as it is.

Right now `ScheduleReservationFragment` implements `ScheduleView2`, and `SchedulePresenter2` is injected into it. `ScheduleModule` builds that presenter from a `ScheduleView2`. The presenter's comment says it serves the reservable course types (预约课程：可预约的课程类型). The interface has a single method, `loadSchedulePageData`, which takes a list of `ClassTypes.ClassTypesBean`. The classes themselves are fine. The trouble is the numeric suffix, which suggests an earlier version still exists somewhere and doesn't match the fragment's name. I'll rename the pair to `ScheduleReservationPresenter` and `ScheduleReservationView` so they match the fragment and no longer look versioned. I won't invent some new generic name.

This is a pure rename. The presenter class and the view interface move to new files in their same packages. The constructor still calls `super(view)` and the `loadSchedulePageData` signature stays the same, but the fragment's `@Inject` field and its imports switch to the new names. `ScheduleModule` also has to change its field, constructor and `providePresenter` types. I still need to search the project for any other references to the old names, such as other implementers, callers or injection components, because anything I miss will fail to compile. No new test is needed. A clean build, plus checking that the reservation page still loads its course types, should confirm it.